The model classes fetch their Retrofit services through a method on the repository manager called `a`. Its name says nothing about what it does, so readers cannot tell that these calls obtain a service. In AnotherModel this covers the customer-service info, word collection and fun collection requests. The calls should read clearly as obtaining a Retrofit service, and the network behaviour must stay exactly the same. It matters because the same opaque call pattern repeats across many models and makes them hard to maintain.

In AnotherModel, fetchKeFu, fetchWordsCollection and fetchFunCollection each call `mRepositoryManager.a(AnotherCommentService.class)` to get a service instance. They call getKeFuMess, getUseriWordsCollection or getUseriFunCollection on it, wrap the resulting Observable in Observable.just and flatten it with flatMap. The wrapping and flattening are fine. The problem is only that `a` is an unclear name for what is clearly a service lookup.

The repository manager's accessor is being renamed to obtainRetrofitService, so every caller has to switch over. Elsewhere that includes CouponListModel, AnotherBuyStatusModel, CouponModel and HomeModel. BuyIeltsPlanActivityModel reaches the manager through a field called `a`, and those calls move to `mRepositoryManager.obtainRetrofitService`. Its `a()` lifecycle override becomes onDestroy calling super.onDestroy(). The rename touches more files beyond these, and any caller left behind will fail to compile, so I need to check the remaining usages project-wide.

I am not adding a second, well-named method beside `a`. That would leave two ways to reach the same service and keep the unclear name in use. One rename applied across the project is cleaner, and the compiler confirms that nothing was missed.

Behaviour should not change. The service method still runs when the model method is called, and the same Observable is still flattened. The service class and the arguments (word, funId) also pass through as before. A test should pin down that each of the three fetch methods still asks for AnotherCommentService and emits whatever the corresponding service call returns.